The view-id maps in the keypad binding and related binding classes are built from bare integer literals, so no reader can tell which view each slot refers to. If resource ids shift, these maps silently point at the wrong views. Wherever a matching named resource id exists, the map should refer to it by name so the mapping is readable and follows the resource table.

Today the static block in KeypadBinding fills sViewsWithIds with raw numbers such as 2131430941 and 2131428776, each paired with an index into the bindings array. The indices are what the constructor relies on, and the numbers only mean something once matched against the generated resource table. Several of these numbers have named counterparts in R.id: cellId, textThree, deserializeFromString, arrayElementsLayout and actionButton. I swap each literal for its R.id reference and import com.base.bankalfalah.R. Some of the names are unclear, deserializeFromString for one, but I keep them as they are. Renaming resources is a separate job. The same literals recur across other binding classes, so I make the same swaps there to keep everything consistent. Literals with no named id I leave alone for now, and I do not build a second lookup table.

The key invariant is that every slot index stays exactly where it is. Only the key expression changes, and it must resolve to the same integer it replaces. Otherwise the binding would cast the wrong view. A test should inflate the keypad layout and check that slots 2, 4, 6, 13 and 14 hold the expected views. It should also check that R.id.cellId and the other names still equal the old values.